The per-booktype resort of cost-account group records and the full rebuild each carry their own copy of the numbering rule. The two copies can drift apart and give different sortno values for the same accounts. Both paths should share one rule.

Today the full rebuild in CostAccountGroupRecordHelper clears t_cal_acctgrouprecord and queries enabled cal_bd_costaccount rows. It then sorts them by number and hands out sortno per booktype through a booktype_sortno map. AutoSortServic reaches the same result another way. It sorts by booktype and then number, keeps a running counter that resets to 1 when the booktype changes, builds cal_acctgrouprecord objects and saves them only when the list is non-empty. I don't want AutoSortServic to call the full rebuild method itself. That method deletes every record and reloads all enabled accounts, while the resort only concerns the accounts under its booktypeIds filter.

So I'll split the part after the query into a static, package-private saveGroupRecords that takes the list of accounts. The rebuild calls it with its query result, and AutoSortServic calls it with its filtered query. AutoSortServic then drops its loop and the imports that only the loop used. I still need to check that the shared method copes with an empty list, since the old code guarded the save against that. A test should use two booktypes with interleaved account numbers. It should confirm that sortno starts at 1 in each booktype and follows number order.